When the main screen is recreated after a rotation or after the system kills and restores the process, the tabs misbehave. The fragment manager restores the old tab fragments, but the activity forgets about them and adds fresh ones on top. The result is overlapping or duplicated pages in the content area, and switching tabs no longer hides the stale ones. After recreation each tab should show exactly one page, and tab switching should work as it did before.

Right now MainActivity keeps its three tab fragments, homepageFragment, singleProductFragment and personalFragment, in fields. The tab-selection code checks each field for null. If the field is null it creates a new instance and adds it to R.id.fl_homecontext; otherwise it shows the existing one. The fragments are added without a tag. On recreation the FragmentManager brings back the previously added fragments, but the new activity instance starts with null fields. So setTabSelection creates a second copy and adds it, and the restored copy stays in the container, probably visible, and nothing ever hides it.

My fix is to give each fragment a stable tag when it is added: "homepage", "singleproduct" and "personal". Right after frManager is obtained, and before initView and the first setTabSelection, I look each one up with findFragmentByTag and assign the result back to its field. A fresh launch finds nothing, so the fields stay null and the old path still runs. A recreated activity gets the restored instances, and the existing show/hide branches then handle them. I could also skip restoring entirely by passing null to super.onCreate, or remove all fragments on start. Both would throw away fragment state, so tag lookup is the better choice. The casts are fine as long as each tag only ever maps to its one class.

A test should rotate the device or use "don't keep activities", then confirm there is exactly one fragment per tag in the manager and that switching tabs shows only the selected one. I also still need to check whether the hide-fragments helper relies on the same fields, which it probably does, so that it now hides the restored instances.